Some of the app's code carries clutter that makes it harder to read. In this file there is a cast on the scale-unit calculation that may not be needed, and a URL image loader that declares and nulls its locals before assigning them. The code should read plainly, with no change in behaviour.

In getImageFromURL, the InputStream, Bitmap and URL locals are each declared as null and then assigned a few lines later. Nothing reads them in between, so I can declare each one where it gets its value. The flow stays the same: open the stream, decode it, close it, return the bitmap. An exception still propagates out of the method as before, and as before the stream is not closed on that path. The same kind of tidying applies elsewhere, such as a Toast built with a StringBuilder and a log call with a pointless empty-string concatenation.

The riskier edit is dropping the (float) cast in _unit = Width/BG_WIDTH. The cast is only redundant if Width or BG_WIDTH is already a floating-point field, which is probably the case, but I still need to check their declarations. If Width and BG_WIDTH were both ints, the division would truncate, and the comment's example of 720 / 480 = 1.5 would become 1, throwing off every scaled size. A test should check that _unit keeps its fractional value for a non-integer ratio.